The app-special clean adapter no longer compiles now that the project is moving to the newer BaseQuickAdapter library. That release moved BaseViewHolder into a different package and changed the convert callback's signature. The adapter needs to build against it and show its rows exactly as before.

Today AppSpecialCleanAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with a nullable item: String?. In the newer library, the holder lives under com.chad.library.adapter.base.viewholder, and convert receives a non-null item. So both the import and the override no longer match anything, and the class fails to compile. The fix is to point the import at the viewholder package and declare item as a plain String. AppCleanAdapter needs the same import move, and other BaseQuickAdapter subclasses probably need a look too.

I keep the body unchanged for now, including the isVisible toggle and the early return on null. With a non-null parameter, that check becomes redundant and may draw a compiler warning. It is worth tidying later, but it does not change behaviour.

A test should pin down three things. Each path still yields one row. That row shows its spinner until updateScanResult stores a Rubbish for that path. getSelectedSize should still sum selectedSize across resultMap.